On the examination screen, when fetching any of the three exam lists (formal, mock, practice) fails, nothing happens. The pull-to-refresh or load-more spinner keeps spinning, the user sees no error message, and the page counter has already moved forward. The next load-more then skips a page. A failure should stop the spinner, show the error, and let the user retry the same page.

Right now the three request callbacks in ExaminationFragment, for the kaoshi, moni and lianxi lists, have empty onError bodies. The success paths presumably finish the SmartRefreshLayout and fill the adapter. An error skips all of that, so kaoshiIngSrl, kaoshiMoniSrl and kaoshiLianxiSrl never get finishRefresh or finishLoadMore and stay animating. The page variables are probably bumped before the request is made, which is why a failed load-more leaves the counter one page too far ahead. I'm not sure of that ordering and will check it at the call sites.

Each list has its own anonymous callback, so I can handle the failure right there. The URL-matching dispatch that RecordingFragment and HomeFragment need for their single shared onError isn't needed here. In each handler I show the message with ToastUtils, call finishRefresh(false) and finishLoadMore(false) on the matching layout, and step the page back only when it is above 1. That guard keeps a failed first load or refresh from dropping to 0. Calling both finish methods is harmless because only one of them is active at a time. A test should check three things for each list. After a failed load-more, the spinner stops and the next load-more asks for the same page. A failed refresh on page 1 leaves the page at 1. The toast shows the server message.